When attaching an uploaded video to its post fails, the upload worker gives up silently. It cancels the notification and reports success, so the video never gets linked to the post. A failed attach should be retried and logged instead of being treated as done.

In UploadVideoWorker, after the upload, the worker calls videoRepository.attachVideoToPost(postId, attachVideoRequest). Only when response.isSuccessful does it log "video_uploaded" and emit the uploaded event through OnEvent. In every case it then calls applicationContext.cancelNotification() and goes on to what the comment describes as returning success. So a failed attach is dropped, and WorkManager thinks the job is complete. The comment even says the failure is not retried.

I'll add an else branch that logs "video_attach_failed" and returns Result.retry() before the notification is cancelled. That keeps the notification visible while WorkManager reschedules with its backoff. The attach-specific event lets us see how often this happens. Retrying probably re-runs doWork from the top. That likely means the upload itself repeats unless earlier steps are idempotent or skipped, which still needs a look. Retries also look unbounded here, so a permanent 4xx would loop; checking runAttemptCount may be worth considering. The comment needs updating too. A test should check that an unsuccessful attach response yields Result.retry() and does not cancel the notification, and that a successful one still emits the event and succeeds.